Filtering products by active ingredients shows the same product more than once when two or more of its actives are selected. Each product should appear once in the filtered list, however many of its actives match, so the results don't look duplicated or inflated.

Today filterProductsByActives returns all products for an empty list. Otherwise it walks every product's actives against every selected name and adds the product on each case-insensitive match. A product with two selected actives therefore lands in the result twice, and the Javadoc even records that as the behaviour. The cause is that nothing stops a second add once the product is already in filteredProducts.

The smallest fix is to add the product only when it matches and is not already in the list, using contains on filteredProducts. That keeps the loop shape, the case-insensitive comparison and the order of first matches. I could break out of both loops after the first match instead, but a contains guard is simpler and less error-prone in nested loops. contains relies on Product equality, probably identity here, and that is fine because the same object is re-added. The Javadoc needs rewriting to match. A test should select two actives of one product and expect it exactly once, with case differences still matching.